When the personal radio is opened from its home screen shortcut, it is supposed to start playing, but on a fresh start nothing plays: the songs are still loading when the play is asked for, and the request is lost. Even once a song plays, the player only knows that one song, so its own "next" does not move through the radio's songs. The radio page can also lose track of which song the player is on. The shortcut should play the first song as soon as it arrives, next and dislike should move on through the radio, and the page should follow the player.

In `PersonalFMManager.play`, if `getCurrentSong()` is null the method simply returns, and the dislike branch fires `requestSongs` and returns as well. So a play asked for before any songs exist, which is exactly what the shortcut does on a cold start, has no effect. When the response comes in, the songs go into `songQueue.set`, but nothing plays them. When a song does play, `PlaybackServiceUtil.playAll` is given a one-element array holding just that song, so the player's queue has one entry and its own next has nowhere to go. `onMetaChanged` only clears `skipping` and does not update the radio's position.

The fix I want is to remember a play that could not happen yet. I will store the `Initiator` and presenter in two fields whenever `play` cannot proceed: when there is no current song, and in the dislike branch before `requestSongs`. In the load callback, after `songQueue.set`, if an initiator is waiting I call `play` again with it. A successful play clears both fields so a later load does not replay. I prefer this to having the shortcut poll or to blocking until the songs arrive, because the manager already owns both the load callback and the play path, and the pending intent naturally belongs there.

For the player's queue, I will pass `songQueue.getSongs()` with `songQueue.position` to `playAll` rather than the single song. The player then holds all the radio's songs starting at the current one, and its next moves through them. The catch is that the player can now change songs without the radio knowing. So `onMetaChanged` should pull the player's current hash and move the song queue to the matching song, resetting progress. If the hash is null or not in the list, such as a song from elsewhere, the position stays put.

There are a few edge cases. A dislike of the last song asks for a fresh list with `append` false; when it lands, the pending initiator makes the first new song play, which is the behaviour I want. `moveTo` should not reset progress when the player reports the song we are already on. I should probably check whether `release` or `cancelRequest` ought to drop the pending initiator too, so that a closed page's request does not start playback later. That needs a look.

The test already drives the shortcut on Wi-Fi against `StubServer` and waits for the spinner. Because `PersonalFMManager` is a singleton, the test has to clear its songs and the queue's last hash first; otherwise an earlier test could leave a current song behind and hide the cold-start case.

The test then needs to pin down four things. First, it waits for the songs and checks that the first one becomes the player's current hash, which proves the pending play fired. Second, it checks that `PlaybackServiceUtil.getQueueSize()` equals the number of radio songs. Third, it clicks the view with id `hx4`, which is probably the next button, and checks that the second song plays. Fourth, it clicks the view with id `hwz`, probably dislike, while on the last song, waits for the hash to change, and checks that the current hash is now the first song of the new queue and no longer the disliked one. Each wait polls in a bounded loop while idling the main looper, since the songs and playback arrive asynchronously.